When a downloaded video zip fails to unzip, or yields no video, the edit screen still tears down the progress spinner and rebuilds the preview as if everything worked. The user ends up with a broken or stale preview and no way to try again. When no video comes out of the zip, the screen should show the download-retry layout instead. Separately, the card aspect-ratio fallback only checks the Y aspect for null, never the X aspect, so a missing X value can still crash the calculation.

Right now `UnzipVideoTask.onPostExecute` ignores its result. While the activity is alive, it looks for "<name>.mp4" next to the zip. If that file exists, it sets `localVideoPath`. Then it hides `progressBar`, calls `updateCardAspectRatio()` and goes on rebuilding the preview no matter what. So when the extraction produced nothing, the spinner disappears and we render with whatever `localVideoPath` held before, probably null or an old path. The user has no retry affordance.

The existence check on the extracted file is already the real signal of success, so I'll branch on it. When the file is missing, call `setDownloadState(0)` and return before the progress bar and preview work. I'm assuming state 0 is the one that shows the retry layout; it still needs a look to make sure it shows the retry UI and does not restart the download. I prefer this over parsing the task's string result because the comment at the download call site says that result is unused. The file check also covers a zip that unzips cleanly but simply holds no mp4. I'll update both comments, here and at the `execute` call site, so they describe the new behaviour.

While tracing `updateCardAspectRatio`, I see the guard calls `getVideoAspectY()` twice and never checks `getVideoAspectX()`, even though the division uses both. A null X would unbox to an NPE, so the first check should be X. A test should cover an unzip that yields no mp4, expecting the retry layout and an untouched preview. It should also check that a successful extraction still sets `localVideoPath` and hides the progress bar, and that video data with a null X aspect and zero sample size no longer crashes.